SphereVertex keeps its arcs as our own GreatCircle type. The surrounding spherical code, such as the arc-splitting sub-hyperplane, now needs to work with Commons Math's Circle from the spherical twod package. Vertices should hold, accept and return that library type directly, so shared-arc lookups stay consistent with the rest of the spherical geometry without per-class conversions or casts.

Today SphereVertex stores a List<GreatCircle>. addArc takes a GreatCircle, and findSharedArc walks both vertices' arc lists with raw Iterators, casting each element to GreatCircle and returning the first circle that appears in both lists. Matching is by reference identity (==), not equals, so the same circle object has to be registered on both vertices. SphericalArcRegion.split is also moving to cast its hyperplanes to Circle, so keeping GreatCircle here would leave two circle types side by side. I'll retype the field, the addArc parameter, the findSharedArc return and its inner casts to org.apache.commons.math3.geometry.spherical.twod.Circle. A converting adapter would be the other option, but it would break the identity comparison, because a converted copy is never == the original.

The raw-Iterator loops could be tidied, but I'll leave their structure alone and change only the types. The risk is any caller that still builds or passes GreatCircle instances into addArc, or reads the result of findSharedArc as GreatCircle. Those callers probably need updating and deserve a look. A test should register one Circle instance on two vertices and check that findSharedArc returns that exact instance. It should also check that it returns null when the vertices share no instance, even if the circles are geometrically equal.